EditChatButtonActivity and many other screens and fragments fail to compile because they extend BaseActivity or BaseFragment without a type argument. Those base classes now take a presenter type parameter. Screens that have no presenter of their own should build again, and their behaviour should stay the same.

EditChatButtonActivity declares itself as a raw BaseActivity(). The same pattern appears in AdvancedSettingsActivity and in fragments such as ChatButtonContentFragment, ProfileLayoutFragment and QRCodeOverviewFragment. The base classes from com.jess.arms.base are generic over a presenter, so Kotlin will not accept these supertypes without a type argument. These screens keep their state in a ViewModel, LiveData and EventBus subscribers. None of them appears to define a presenter. The least-effort fix is to supply the framework's own IPresenter interface as the argument. That states "no specific presenter" and keeps each class's own body as it is.

Defining a new presenter per screen would add dead classes. An intermediate non-generic base class would hide the pattern across many files. For each class, I only need to import com.jess.arms.mvp.IPresenter and change the supertype. I still need to check whether the base class injects or requires a presenter instance. If it does, a null presenter with IPresenter must be tolerated. The real test is that the project compiles and these screens still open and work.